The mall module's list adapters do not build from source. GoodsListAdapter, like its neighbours BackpackListAdapter, GoodsPriceAdapter and PropsBannerAdapter, refers to its layout, view ids and the load-failed drawable through unusual top-level class names such as R$id, R$layout and R$drawable, some imported from lib_common, instead of the module's generated resource class. The compiler cannot resolve these names as written, so the module fails to build. The adapters should compile and keep binding exactly the same layouts, views, texts and images, with no visible change to the goods list.

Right now GoodsListAdapter passes R$layout.item_goods_list to the BaseQuickAdapter constructor. In convert it finds goods_icon_view, goods_label_view and room_cover_view through R$id. It sets goods_name, goods_price_view, goods_text_tip and normal_price_layout the same way, and passes R$drawable.goods_load_failed as the Glide error placeholder. R$id and R$layout are imported from com.jalvomex.module_mall, and R$drawable from com.jalvomex.lib_common. It is unclear why these names take this form. Written this way, they are not something Java source can import. Android's generated resource class is R, with nested classes id, layout and drawable, and source code refers to those as R.id and so on. So these imports do not resolve, and the whole file fails to compile.

The simplest fix is to import com.jalvomex.module_mall.R once and write R.layout, R.id and R.drawable everywhere. I could instead keep a separate import for lib_common's R to reach goods_load_failed. But then two classes named R would clash in one file, and I would need a fully qualified name at that one call site. I take the module's own R for the drawable too. When R classes are transitive, the module's R carries the ids of resources from its dependencies. That is probably how this project is set up, but I still need to check the build configuration, including any nonTransitiveRClass setting. If it turns out to be non-transitive, that single drawable reference has to point at lib_common's R by its full name instead.

The same pattern appears in BackpackListAdapter, which also uses R$mipmap and the lib_common drawable. It appears in GoodsPriceAdapter with R$color and R$string, and in PropsBannerAdapter. These get the same treatment, and other files in the module probably do as well. Changing only one adapter would leave the module still failing to build. Apart from the swapped references, the logic stays untouched. Goods types 1 and 2 still call coverLayout.bindData with 0, show the cover and hide the icon and normal_price_layout. Every other type still sets the name and the formatted price. It loads the icon from the saved media file when one exists and from the icon URL otherwise, with goods_load_failed as the fallback in both cases. It still shows goods_text_tip only when the goods type equals 7. The tag label check using TextUtils.isEmpty on the tag URL is also unchanged.

There are few edge cases, because only resource references move. The one real risk is an id that exists only in lib_common and not in the merged module R, and the drawable is the single candidate. Beyond that, the ids keep their names, so the layout item_goods_list must still define every view that convert looks up.

The main test is that the module compiles. After that, a Robolectric-style check should bind a GoodsBean of type 1 and confirm the cover is visible and the icon gone. It should bind type 7 and confirm goods_text_tip is visible, and bind another type and confirm the tip is hidden and normal_price_layout visible. Finally, it should make the image load fail and confirm the goods_load_failed placeholder still resolves.